When the app is started from the launcher with no saved token, the main screen starts login and returns before building its tabs. The main screen should still set up its tabs in that case, so its state doesn't depend on whether a token exists.

In `initView`, `AMain` calls `initWithPrivacy` when `ConfigsForHttpretrofitSDK.getToken()` is non-null. Otherwise, if the intent action is `Intent.ACTION_MAIN`, it calls `ApiUserLifecycle.startLogin()` and returns early. That skips the tab list (home, course and the rest) and the home request. The early return relies on login finishing this screen. If that doesn't happen, or hasn't happened yet, the activity is left without tabs. It also forces `AppStartTest` to plant a fake token just to reach the course tab.

I'll keep the `startLogin()` call but drop the early return, so tab setup always runs. I'll also trim the comment so it no longer says the tabs are skipped. Without a token, `initWithPrivacy` still isn't called. Since `FHome` is now created without a token, whether the home request it triggers behaves well then still needs a look.

In the test, I'll remove the token save, set and restore wrapper and the `ConfigsForHttpretrofitSDK` import. It should pin down that a launcher start with no token still opens the main screen with a working course tab.